Several test classes each carry their own copy of the same two helpers. One brings an activity back to the front after the screen above it closes, by pausing and resuming it. The other reads the text of a view. One copy goes by a different name, and other packages import the resume helper from the payment-methods test. Both helpers should live in one shared place so every test uses the same version.

Right now PlanTestBase, SettingsJobTest and PaymentMethodsJobTest each define a helper that calls Activity's performPause and performResume through ReflectionHelpers and then idles the main loop. SettingsJobTest names its copy comeBackTo. PlanTestBase, SettingsJobTest and HistoryJobTest each define text(), which casts findViewById to a TextView. Two other test classes, one in the settings package and one in favoritsdrivers, statically import backTo from PaymentMethodsJobTest. That ties unrelated tests to one job test. The bodies are identical, so the only cause of the spread is that nobody hoisted them.

AppTestBase already holds idle(), receiveResult and latestDialog, so I'm moving backTo and text there as protected statics. I'm not keeping them on PaymentMethodsJobTest. I then drop every local copy, the now-unused TextView and ReflectionHelpers imports, and those static imports. SettingsJobTest's call to comeBackTo becomes backTo. HistoryJobTest extends DrawerJobBase, so I still need to confirm that class reaches AppTestBase. Its TextView import probably stays, since other code may use it. No new test is needed. The existing ones should compile and pass unchanged, which shows the shared versions behave the same.